On the my-account screen, the email row no longer fits its row binding. The screen still calls setters the row probably no longer offers, so it won't build or fill the row. The email label should show as the row's title and the view model's title as its subtitle.

In MyAccountBinding's executeBindings, when flag 0x80 is dirty the email label string goes to avatar through setDescription. When any bit of 0xc0 is dirty, viewModelTitle goes through setValue. The row probably is a TwoLabelRowBinding, whose setters are now setTitle and setSubtitle, so those two calls need the new names. The other rows (header, menuList, logoutButton, emptyState) still take setDescription. I'll leave them alone unless their own binding classes changed too, which still needs a look. SwitchRowBinding's setTitle became setFilterText, so anything binding to it needs checking as well.

I'm only renaming calls. The flag checks and their order stay as they are, so the row's own bindings still run after the values are pushed and show them in the same pass. A null viewModelTitle is fine because setSubtitle accepts null. A test should check that the email label lands in titleText and the view model title in subtitleText, that a null title leaves the row intact, and that a later title change updates the subtitle.